The in-app review helper is written against single-letter methods and classes from the Play Core in-app review package (`b.a`, `.a()`, `task.b()`, `task.c()`), which makes it hard to read and easy to break. I want it moved onto the public Play Core review API. Callers should see the same behaviour as today: request the review info, launch the flow only if that request succeeds, and call `onFinished` once on every outcome, whether the request fails or the flow ends.

Right now `requestReview` gets a manager from `com.google.android.play.core.inappreview.b.a(activity as Context)`. It calls `.a()` on the manager and attaches a `com.google.android.play.core.tasks.a<InAppReviewInfo>` listener. That listener checks `task.b()` and either hands off to `startReviewFlow` or calls `callback?.onFinished()`. `startReviewFlow` then calls `manager.a(activity, task.c())` and listens on a `d<Int>` task. The names in the old comments suggest `b()` means success and `c()` means the result, but nothing in the names confirms that. Any library update could also rename them. The documented review package gives the same operations with readable names.

I plan to get the manager from `ReviewManagerFactory.create`, call `requestReviewFlow()`, and listen through `addOnCompleteListener` with an `OnCompleteListener<ReviewInfo>`. I'll gate on `task.isSuccessful` and pass `task.result` to `launchReviewFlow`. The launch task completes with `Void` instead of `Int`, so the second listener's type changes, and `startReviewFlow` now takes a `ReviewManager`. I'm staying with `OnCompleteListener` rather than switching to separate success and failure listeners. That way the rule that `onFinished` runs exactly once on every path stays in one place, as the comments describe. The launch outcome still tells the caller nothing about whether a review was shown, and that is unchanged.

Other parts of the build need checking as well. The Gradle dependency probably has to move to the artifact that ships `com.google.android.play.core.review`. Any other call sites or keep rules that refer to the `inappreview` classes also need updating. For testing, I'd use a fake `ReviewManager`. With a failed request, `onFinished` should fire once and `launchReviewFlow` should not be called. With a successful request, the flow should launch with the returned `ReviewInfo` and `onFinished` should fire once. A null `callback` should not crash.